The ad-click handler in NoviceRpDialog no longer builds against the current FlowBusCore event-bus API. Its registration for DataSchemeEvent needs to compile again and keep working as before. When that event arrives after an ad click, the pause tracking must still fire, and the registration must stay tied to the dialog's lifecycle.

In onAdClick the dialog gets FlowBusCore from ApplicationScopeViewModelProvider and calls register with itself, the event key DataSchemeEvent::class.java.name, Lifecycle.State.DESTROYED, Dispatchers.Main.immediate and false. It passes a lambda that ignores its argument and only calls Tracker.trackPause with the result of StringDecoder.decode. The bus API is being reworked; the subscribe call in WithdrawAdProgressDialog becomes observeEvent<TaskRecord>. So register is probably now generic over the event type too. Nothing in this call pins that type down, because the lambda never touches the event, so Kotlin cannot infer it.

I plan to give register an explicit <DataSchemeEvent> type argument and leave the call as it is otherwise. That is smaller than restructuring the handler, and it matches the explicit type arguments already used at the other call site. The type argument has to agree with the key string, or the callback could receive an event of a different type. Other register call sites probably need the same treatment and still need a look. A test should check that posting a DataSchemeEvent after onAdClick triggers trackPause exactly once, and that requestActivityRefresh still runs.